Several screens use meaningless names. Click handlers take a parameter called `arg0`, and the phone dialog in the phone screen's click handler is held in a variable called `firstDialog`, though it is the only dialog there. Rename these so the code reads clearly, with no change in behaviour.

In `PhoneActivity.onClick` the view parameter is named `arg0`, and the switch reads its id from it. Under `R.id.phone_number` a `PhoneDialog` is built with `R.style.myDialogTheme` and a listener, and it is stored as `firstDialog`. It is then made non-cancelable and shown. The name suggests a second dialog that does not exist. I rename the parameter to `v`, the usual Android name, and the local to `phoneDialog` after its type. The rename stays local to the method. Extracting a helper or changing the dialog setup would go past a naming cleanup.

The same pass covers other files. It renames `arg0` in their click handlers and gives `PhoneDialog`'s constructor parameter the name `theme`. It also renames a few fields, such as the address lists in `MainActivity` and `mService` in `AddDeviceActivity`. Every reference to a renamed name has to move with it, or the build fails. There is no behaviour to pin with a test. A compile, plus a check that the dialog still opens and cannot be cancelled, is enough.